Several activities carry small bits of redundant code that add noise and make them harder to read. Examples are a Handler kept in a local only to post once, arrays set to null just before being reassigned, and temporaries returned at once. The goal is to tidy these spots without changing any behaviour.

In Account_get, the icon-adding code creates a Handler, stores it in mHandler, and uses it once to post a Runnable. That Runnable calls HSV.fullScroll(View.FOCUS_RIGHT) after layout. In delOK, IMid and ImRid are set to null and then given new int[15] arrays. ImRid is read into RID before it is replaced, so the old values stay reachable through RID. getHeight puts dm.heightPixels into a local only to return it. None of these intermediates does anything: nulling a field right before reassigning it has no effect, and the locals are never read again. I'll inline the Handler and post on a new instance directly. I'll drop the null assignments but keep the RID capture. I'll return dm.heightPixels directly.

The posting behaviour must stay as it is, because the comment explains the scroll has to run after the new icon is laid out. Inlining keeps the post, so the scroll still happens later, not at once. Account has the same patterns and Main has the returned temporaries, so they get the same cleanup. Tests should confirm that delOK still compacts the ids and resource ids together into the front of the arrays and resets ImSum correctly, and that the row still scrolls fully right after an icon is added.